Decoding ASN.1 UTCTime and GeneralizedTime values fails or gives wrong results when the string ends in the literal "Z" meaning UTC. Strings with an explicit numeric offset are also not read reliably. Certificate and signature dates depend on this, so every accepted length must decode to the right instant.

In the string-to-date conversion in Asn1Codec, the code picks a pattern by the length of timeString. For 11, 13 and 15 characters, the pattern ends in an unquoted Z. That letter is a time-zone pattern symbol, so it expects an offset such as +0000, not the trailing literal "Z" of UTCTime and GeneralizedTime. Quoting it as 'Z' makes the formatter match the character itself. The instant must then be taken as UTC, which probably needs a check in the code that builds the formatter. The 13-character case already adds a century prefix, making a 15-character string that matches the four-digit-year pattern, so only the quoting changes there. The 11-character case keeps the two-digit yy.

For the 17-character (+/-)hhmm case, zzz is a zone-name symbol, and I mean to use the offset symbol xxx instead. I still need to check that the formatter accepts a colon-less +hhmm under that pattern. Tests should cover each length, including century edges 49 and 50, positive and negative offsets, and compare the parsed instants with known UTC values.